The helper class for view extension functions in app.binding.adapter is called ViewExtKt. That name reads like a tooling artifact and says nothing about what the class holds. It should get a clear, descriptive name, and every binding class, adapter and fragment callback that calls loadRoundedImage or setLoadState should keep working.

Right now VideoHistoryItemBinding imports app.binding.adapter.ViewExtKt. When its changed mask is nonzero, it calls ViewExtKt.loadRoundedImage on thumbView with an 8 radius, then sets the title, time and status text. The class holds view helpers such as highlightDigits, loadRoundedImage and setLoadState. The suffix-style name is unclear to anyone reading Java call sites, so I'm renaming the class itself to ViewExtensions. I'm not adding a wrapper or a deprecated alias, because a second class with the same static methods would leave two entry points to keep in sync.

Java resolves these calls by class name, so every caller has to switch its import and qualifier together or compilation fails. That covers this binding, the category, praise, theater, theater list and follow item bindings, the banner adapter, and the history observer with its three slots. The javadoc in EmptyStateRunnable that names setLoadState also needs updating. Any other references, including reflection or string names, still need a search. The method signatures and radius arguments stay the same. A clean build of the whole project is the real check, plus a quick look that thumbnails still load with 8 and 0 radii.